The view-model factories, BackupFactory among them, are typed against an unclear interface, b4.a.a. The class itself implements the raw form of it, and get() returns plain Object. Callers have to cast the result to NoticeViewModel, and nothing at compile time stops a wrongly wired provider from going unnoticed. The dependency fields and constructor parameters use that same opaque type. The factories should use the standard javax.inject provider abstraction, fully typed, so that each one declares which view model it produces and the compiler checks both its inputs and its output.

BackupFactory today declares itself as a raw b4.a.a, while its six dependency fields are b4.a.a parameterised by type: Context, MeowApi, AppDatabase, YunxinService, LoginRepository and FileUploader. Its get() returns Object, although the documented contract is a new NoticeViewModel on every call, built from values fetched in the constructor's parameter order. Because of the raw declaration, every consumer has to cast. The parameter names are misleading too: repository is the api and sync is the Yunxin service, for example. The existing comment already explains this, and each parameter lands in the field of its own type, so I am leaving the names and assignments alone.

The cleanest fix is to implement javax.inject.Provider<NoticeViewModel>, switch every field and constructor parameter to Provider<T>, and narrow the return type of get() to NoticeViewModel. A covariant return on the override is legal. I prefer this to keeping b4.a.a and only adding a generic argument, because Provider is the standard injection type and the rest of the graph can share it. The same conversion has to happen together in the sibling factories, GalleryFactory, MediaFactory, ToolbarFactory and ContentFactory, and also in the wiring code that builds them, which probably constructs them from providers of these types. Any remaining b4.a.a references elsewhere still need a look.

Behaviour should stay the same: each dependency is fetched once per call, in the same order, and a fresh instance is returned every time. A test should construct BackupFactory from stub providers and check two things. First, get() returns a distinct NoticeViewModel on each call. Second, each stub is queried exactly once per call, in the order context, api, database, Yunxin service, login repository, file uploader.